The dependency-injection code uses several home-grown provider types: an unclear `dv1` interface, `Provider2`, and `InstanceProvider`. Code that consumes a provider has to know which of these it is holding. Replace them with the standard `javax.inject.Provider`, so that factories and call sites share one interface and the wiring reads like ordinary Dagger code.

Right now `ServiceFactory` implements `dv1` and keeps its two sources, `firstProvider` and `secondProvider`, typed as `dv1`. Its constructor accepts those same types. Callers such as `ViewComponent` cast component fields to `dv1` and wrap each factory in `h90.a`. Other consumers cast to `Provider2` or `InstanceProvider` before calling `get()`. Nothing requires these to be different types; they all expose the same no-argument `get()`.

I'll switch `ServiceFactory` to implement `javax.inject.Provider`. I'll retype its fields and constructor parameters to match and leave the type-based selection logic alone. Call sites then cast to `Provider`. Caching goes through `DoubleCheck.provider` instead of `h90.a`.

Because this is a raw-type change, `CompositeServiceFactory` and every other `dv1` implementer probably need the same treatment, or the constructor calls won't compile. I also still need to check that `h90.a` was really the scoping wrapper, so the swap doesn't change caching. Tests should pin down two things: each type still yields the same repository, and scoped providers still return one instance.